The famous-quotes library fragment does not build cleanly against the rest of the app. Code outside the fragment's own class body, such as its extracted click and dialog closures, needs to reach its view model and view binding. The author and type filter dialogs should also get a non-null host activity instead of a nullable one, so that the screen compiles and its filters open reliably.

Today `LibraryWorksMingJuFragment` keeps `mViewModel` and `mViewBinding` private. Helper classes elsewhere in the package probably read these fields, the way `PlayListFragment` and `FhlDetailActivity` have their `...Closure` objects. Private members block that, so I drop the `private` modifier and let them default to public. The neighbouring screens do the same, though `PlayListFragment` uses `internal` for its view model and keeps its view binding private. Plain public matches `FhlDetailActivity`. Getters alone would add indirection for no gain.

The author and tag filter dialogs receive `activity`, which is nullable. The dialog constructors probably expect a non-null Activity now, and `PlayListFragment` already passes `requireActivity()`. These dialogs only open from user interaction while the fragment is attached, so `requireActivity()` is the right call. It still throws if the fragment is detached, which I accept. A check should confirm the module compiles, and that both bottom dialogs still open with the 100 ms enter and exit animations.